Several callers, including the login flow, cast the injected auth repository to its concrete implementation. Any other implementation, such as a test fake, crashes with ClassCastException. Login, user-info lookups and log upload should work with whatever repository is injected, so they can be tested and swapped.

Right now `LoginLambda` casts `activity.authRepository.value` to `AuthRepositoryImpl` just to call `loginRemote`. The comment above it already admits that another implementation throws. The same pattern appears in `LoginUseCase`, the payment report helpers, `JournalViewModel`, `AutoSyncWorker`, the menu clear effect, and `ViewLogsViewModel`. That last one also casts `syncRepository` to `SyncRepositoryImpl` outside its `runCatching`. The root cause is that `loginRemote`, `loginLocal`, `getUserInfo` and `uploadLogs` are reached through the concrete classes. I'll make sure the `AuthRepository` and `SyncRepository` interfaces declare them, then call through the interface everywhere.

I could add a safe cast with a fallback instead. That would only hide the problem and give another implementation silently different behaviour. In `LoginLambda`, I'll keep the call on the caller's dispatcher and the switch to `Dispatchers.Main` before the Compose state is written. I'll also drop the concrete import and the stale comment. A test should pass a fake `AuthRepository` to `LoginLambda` and `LoginUseCase` and check that the login result comes through without a ClassCastException.